The stored-value payment screen no longer builds against the current wallet UI and SDK code. Several helpers and types it depends on have been renamed or reshaped. The observer and theme-state types have new names, the wallet view model has a new name, the card-type lookup has a new name, the theme screen's parameters are named differently, and the token-observer and card-added helpers no longer take the fragment as an explicit argument. The fragment should build again and behave exactly as before. It should still restore the selected membership, card type and payment card from its arguments, render the themed screen, and react to token updates and newly added cards.

The fragment reads its arguments into `storedValueViewModel`. It looks up the card type with `MembershipCardType.fromName` and keeps the current selection when that lookup returns null. It feeds `navigationEvent` and `pageState` into `WalletThemeScreen` under the parameter names `navigationEvent` and `pageState`. It observes `isInstore` with a `StoredValueObserver`. It also calls `bindTokenObservers(this, …)` and `listenForCardAdded(this, …)`. All of these are out of step with the library now. `listenForCardAdded` is an extension on `Fragment` that takes only an `onSuccess` callback, so passing `this` as well is wrong. `bindTokenObservers` probably follows the same receiver pattern.

I want to keep the fragment body readable and avoid churn, so I'll alias the renamed types at import. `WalletEventObserver` becomes `StoredValueObserver`, `WalletThemeColor` becomes `StoredValueUiState`, and `WalletViewModel3` becomes `WalletViewModel`. That leaves the observer wiring and the `observeAsState(StoredValueUiState())` default untouched. The alternative is to rename every use site, which touches more code without changing behaviour. Where the signature itself changed, I'll edit the call directly. `WalletThemeScreen` now takes `themeColor` and `state`. The two helpers drop the explicit fragment and rely on the implicit receiver. The lookup becomes `MembershipCardType.fromValue`.

The risky spot is the type lookup. The comment promises that an absent or unmatched type leaves the selection unchanged. That only holds if `fromValue` still returns null for a null or unknown string and matches whatever string the caller puts under "stored.value.stored.value.id.type". I still need to check what the sender writes there, whether a name or a value. The view model's state fields were renamed alongside this, so the fragment shouldn't reach into them by old names anywhere else either. A test should launch the fragment with each argument combination. It should assert the selected membership ID, type and card ID. It should also check that a missing or garbage type keeps the default. Finally, it should confirm that a result posted under "add.credit.card" still triggers the credit-card action.